On a course's overview tab, a tutor who owns the course has no way to change it or to point students at it. They can only see the same name, description, price, coupons and buy button that a student sees. Tutors need to reach the course's edit screen from this tab, including its validity plans, and to recommend the course to students. After an edit is saved, the overview should show the new details without reopening the course. The upcoming live classes are also shown as one block of text, so a class cannot be joined from the list.

Today OnlineOverviewFragment shows the same things to everyone. It has the course's name, description and price from the presenter, like and add to library, coupons with a remove button, and a buy button that opens CommonOnlinePayActivity with PARAM_COURSE_ID. Upcoming live classes are joined into one string, each line being the class name and start time, and written into tv_upcoming_lives. When the list is empty, the course_overview_no_lives text goes there instead. Nothing checks the caller's role, so a tutor has no entry point to the edit or recommend screens.

I'll read the role from getBaseActivity().dataManager.userType and compare it with AppConstants.UserType.TUTOR.value. The tutor flag controls two buttons, btn_edit_course and btn_recommend_course, which are VISIBLE for tutors and GONE otherwise. The layout needs both buttons. The edit button starts EditCourseActivity for a result, passing PARAM_COURSE_ID. That activity saves the course and finishes with RESULT_OK, so I'll keep a private request code in the companion and override onActivityResult. On RESULT_OK for that code it calls presenter?.loadOverview(courseId, true), so the tab refreshes in place. Recommend only needs a plain startActivity with the same extra, because nothing on this tab depends on what the tutor sends. Both targets are referenced by their full package names to keep the import block unchanged.

The other route would be reloading in onResume every time the fragment returns. That costs a network call after every checkout or recommend trip, and it would also reload when the tutor backs out of the edit screen without saving. Using a result keeps the reload limited to a real save. A cancelled edit returns something other than RESULT_OK and leaves the tab as it is.

The live classes need per-row taps, so one TextView is not enough. I'll add an ll_upcoming_lives LinearLayout to the layout. In showUpcomingLives I clear it with removeAllViews, so a refresh does not append duplicates, and add a TextView per class. Each row uses the same null-aware name and start time formatting, and a tap calls presenter?.joinLiveClass with the class's "id". The presenter probably shows the server's answer, but that method and its view callback still need a look. tv_upcoming_lives stays as the empty-state message and is visible only when the list is empty. One edge: live.get("id").asInt fails if a class arrives without an id. I'll check what the upcoming-lives payload guarantees. The function also reaches the list through root!!, which assumes the view exists whenever the presenter calls back, the same assumption the text helper probably already makes.

Other files come along with this. There is the new edit activity with its plan list and category picker, the recommend activity, the layout ids, and DI injection entries for the new activities. The class comment also needs updating to describe the tutor actions.

Tests should pin the round trip. A tutor taps "Edit course", the next started-for-result intent opens the edit screen with the loaded description, and a changed description plus a new plan are saved. Then RESULT_OK is delivered back to the page, and the page shows the new description. Reopening the edit screen should list the added plan. A recommend test should open the screen from this tab and check the confirmation. A student session should still show neither button.